The nested TestContentHandler in CompositeHandlerTest takes a reference to the enclosing test and keeps it in a field. Nothing reads that field, so it is dead code and probably triggers warnings. The handler should be constructible without that reference, with its behaviour left as it is.

TestContentHandler is a static nested class, so it has no implicit outer instance. Someone added an explicit outer parameter and stored it in a private final field. Within the class, only the constructor touches that field, which assigns it. The constructor's only other job is to initialise callTrace. The reference adds noise and probably a compiler or lint warning about an unused field, and it keeps a pointer to the test case alive for no reason. The fix is to drop both the field and the parameter. I prefer that to keeping the field and adding a use for it, because the handler only records a call trace.

testCompositeHandler constructs handlerOne and handlerTwo by passing this, and both calls need to become no-argument calls. I still need to search the project for any other construction of TestContentHandler that passes an argument. The test's assertions on the call traces should stay unchanged and keep passing, which shows the handler behaves the same.